Placing bets on the Haruf screen misbehaves in several ways. Tapping place_a_bet with no bids entered still posts an empty request. An amount too large for an int makes checkout fail without telling the user anything. A non-2xx reply from the server is silently ignored. A quick second tap can send the same bets twice. A reply that arrives after the user has left the screen can still try to touch it. The user should instead get clear toasts ("Please add a bid first", "Please enter a valid amount", the HTTP error), one submission per tap, and no late-reply side effects.

Right now collectDataAndCalculateTotalCoins catches only JSONException. When an amount such as 99999999999 is parsed as an int, the NumberFormatException probably escapes the method, and checkout does nothing useful. I want to catch that exception alongside JSONException, return null the same way, and toast "Please enter a valid amount". Returning null keeps the caller's existing contract. The caller already has to cope with a failed build, so it does not need a new path. I also update the doc comment so it states the new null case.

The place_a_bet listener calls checkAndSend(jsonData) unconditionally. If checkout ran with every field empty, the "game" array is empty, and we still post it. I check jsonData.optJSONArray("game").length() == 0 in the listener and toast "Please add a bid first" instead. I put the guard at the click, not in the collector, because checkout with nothing filled is harmless. Only sending is wrong. CrossingFragment gets the same guard on its combination list, so both tabs show the same message.

For double submission, I disable place_a_bet before enqueueing and re-enable it in both onResponse and onFailure. I considered a boolean in-flight flag instead. A disabled button is simpler, and the user can see it. In onResponse, the existing code handles only response.isSuccessful(). I add an else branch that toasts "Error Code or Message : " plus response.message(), matching the onFailure text, and I drop the doc sentence that says a non-2xx does nothing. Both callbacks first return early when !isAdded(). Otherwise getActivity() may be null after the user navigates away, and the toast or startActivity would crash. HomeFragment's market callbacks get the same guard. The early return skips re-enabling the button, but the view is gone by then, so that is fine.

Tests should pin down the following. Clicking place_a_bet with no bids on each tab shows "Please add a bid first" and records no bid. An oversized amount shows "Please enter a valid amount", records no bid and leaves the coins unchanged. The button reads disabled right after the click, so a second tap sends only one bid. An HTTP error reply shows the "Error Code or Message : " toast and re-enables the button. A reply that lands after leaving the game starts no activity.